In ComposeHelpers, each composable helper ends by attaching a restart callback to the current recompose scope. The classes used for these callbacks have opaque names such as mt2, ne6, rc4, j15 and pa5, so it is impossible to tell which composable a scope will re-run when reading or debugging this code. These restart classes should have names that say which composable they restart, and behaviour must not change.

Each helper gets the scope from composer.u(). If the scope is non-null, it stores into scope.d a new object that captures every argument of the call, plus the changed bitmasks and, for the content panel, tag list and session route, a defaults bitmask. That object is what re-invokes the composable on recomposition. The classes are currently named mt2, ne6, rc4, j15 and pa5. Nothing about them tells a reader that mt2 restarts the content panel with layoutState and scroll state, or that ne6 restarts the video player. I'll give each a descriptive name tied to the composable it restarts: ContentPanelRestart, VideoPlayerContentRestart, TagListRestart, ScheduleCardRestart and SessionRouteRestart. Renaming the classes is better than adding comments at each call site, because the names also show up in stack traces and every other place the classes are referenced.

This is a pure rename. Constructor arity and argument order must stay exactly as they are, including changed and changed1 for the video player and the defaults masks for the content panel, tag list and session route. A reordered argument would silently restart with the wrong values. Because the classes live in other files, those declarations need renaming too, and I'll search the project for any other references to the old names. The odd names kn4, u() and d are left as they are for now. The build compiling is the main check. A recomposition test per composable, confirming state is kept across restarts, would pin down that the arguments are still forwarded correctly.